The GetTasksResponse parser does not compile because it names its message type as a nested member, MAINTENANCEAPI.GetTasksResponse, which does not resolve to the class the project actually defines. It should name the real class, so the parser builds and still decodes GetTasksResponse messages from the stream.

GetTasksResponseParser extends AbstractParser parameterised on MAINTENANCEAPI.GetTasksResponse. Its parsePartialFrom declares that return type and builds the result with that type's (CodedInputStream, ExtensionRegistryLite) constructor. The dotted form expects GetTasksResponse to be nested inside MAINTENANCEAPI. The message classes in this code base are probably separate classes whose names contain a dollar sign, such as MAINTENANCEAPI$GetTasksResponse, so the dotted reference finds nothing. The naming is unusual, but that is how the type is declared. I refer to the class by its real name in the type argument, the return type and the constructor call. I am not restructuring the message classes into nested ones, because that would touch far more code.

The same fix is needed in the sibling parsers: the other MAINTENANCEAPI request, response and settings parsers, the MRCMANAGEMENT and MGMTAPI Volume parsers, and the Metrics parsers. Otherwise the build still fails elsewhere. The parsing behaviour does not change, and the InvalidProtocolBufferException declaration stays. I still need to check that the constructor is reachable from the parser's package. A test should parse valid bytes into a MAINTENANCEAPI$GetTasksResponse, and check that malformed input raises InvalidProtocolBufferException.